Calling the log-file setup in LogUtils more than once with the same log file identifier does not switch output to the new rolling file appender. The first call's appender stays in use and is never stopped. Repeated setup should replace the old appender and release it cleanly.

The method builds a RollingFileAppender named by logFileIdentifier, starts it, and registers it with config.addAppender. It then adds a non-additive LoggerConfig for basePackage and calls ctx.updateLoggers. addAppender keeps whatever appender is already registered under that name. So on a second call the fresh raf is discarded from the config's appender map, and the earlier appender lingers, with its open file, with nothing to stop it. I pull the existing entry out of config.getAppenders() by name before adding, so the new one actually lands. I stop the old one only after updateLoggers, so live loggers never point at a stopped appender during the switch.

The first call finds nothing under that name, so the null check covers it. I should check that getAppenders returns the live map and not a copy, or the remove would do nothing. A test should call setup twice with one identifier. It should assert that the registered appender is the second instance, that the first is stopped, and that events reach the new file.